The config reader ignores each source's render type. Native positions can be served as a template (express) ad or as a self-render ad, but the SDK can't tell which from the server's configuration. It should read this per source so native loading can pick the right kind.

ConfigResponseListener walks each position's platformPosIds and copies fields from the JSON into ADSuyiPlatformPosId: id, platform, adType, screenOrientation, contentSize and adSize. The server can also send renderType per source, where 1 means template and 2 means self-render. Nothing reads it, so native loaders have nothing to branch on. ADSuyiPlatformPosId gets a renderType int and a getter. In the reader I set it next to contentSize using optInt("renderType"). That matches how screenOrientation and contentSize are read, and a missing key leaves 0, which means unspecified, rather than throwing. I'm not defaulting to 1 here. Whatever decides the render path should handle 0, and that still needs a look. I also update the class comment's description of the answer's shape.

A test should feed a config with renderType 1 and 2 on different sources and check each ADSuyiPlatformPosId carries its value. It should also check that a source without the key gets 0 and still parses its other fields.